In MyTalkAdapter's onBindViewHolder, the post text is stored in a local String named `context`. It hides the adapter's Context field for the rest of the block, so nothing there can use the real Context. A comment has to warn about the clash. The local should be renamed to say what it holds, with no change in behaviour.

Today onBindViewHolder reads listBean.getContext() into a local String called `context`. It then passes that string to tv_content.setText at the end of the block. Because the name matches the adapter's Context field, the field is hidden for the whole block. Any later code there that needs a Context, for example to load an image or look up a resource, would get the String instead and fail to compile. The existing comment only describes the trap. I'd rather remove the trap, so I'll name the local postContent and drop the comment.

I considered using `this.context` wherever the field is needed. That keeps a misleading name and leaves the same pitfall for the next person who edits the block. The rename only touches the declaration and the single setText use, so what the row shows stays the same. This fits the other naming cleanups across the adapters. A rendering test only needs to confirm that tv_content still shows getContext()'s value.